All of the app's web views share one JavaScript "handler" bridge, including the views that show the outside booking sites. Any page loaded there can therefore swap the app's configured URLs and scripts, start an update download or close the app. Only the app's own page in the main view should be able to do these things. The booking pages still need to pass flight and calendar data back. Separately, data containing a quote, a backslash or a percent sign breaks the scripts the app builds from it. Such values should arrive intact.

Right now every web view that goes through the setup code gets `init_view.addJavascriptInterface(new MyHandler(), "handler")`. The main view and the four booking views (bCtrip, bQunar, bTaobao, bLy) all get the same kind of object with the same methods. Nothing in MyHandler knows which view it serves. So `set_urls`, `change_url`, `set_jss`, `change_js`, `open_first`, `update` and `my_close` answer to a script on any of those pages just as they answer to the app's own page.

I could check the calling page's URL inside each method, but a bridge call has no sound way to know its caller. The simplest fix is to decide once, when the bridge is made. The setup code already knows which view it is working on, so it can pass `init_view == wMain` into a MyHandler constructor. MyHandler keeps that as a final flag, `b_own_page`. Six of the seven config and control methods return early when the flag is false. In `update` I fold the flag into the existing `!b_update` test, so a call from another page neither starts a download nor sets b_update. A later real update from the main page is therefore not blocked. The data methods, such as `input_data`, `put_rili` and the result callbacks, stay open to the booking pages, because passing scraped results to the main view is their whole job.

The second problem is how values get spliced into script text. `input_data` builds `input_data('` + Sdata + `','` + skey + `')`, and `put_rili` does the same with srili. The `*_go2` and `do_flash` calls wrap G_flight in single quotes too. A value like O'Hare ends the literal early, and a backslash or newline corrupts it. There is one more trap: these scripts travel as `javascript:` URLs, and WebView percent-decodes those. So a literal "5%" followed by two hex digits would be turned into another character. I'll add a small static `js_string` that uses `JSONObject.quote` to produce a double-quoted, escaped literal. It then replaces every % with \u0025. That is still a valid JS escape, and it passes through the URL decoding untouched. Doing the % replacement after quoting is fine, because quoting never adds a percent sign.

I'll use it for both arguments of input_data, for put_rili, and for G_flight everywhere it feeds `ctrip_go2`, `taobao_go2`, `qunar_go2`, `ly_go2` and the `do_flash` calls in the four page-finished handlers. The org.json import is needed. The visible effect is that these calls now carry double-quoted arguments, so the test expectations for them change from single to double quotes.

Tests should cover the split in trust from the booking side. Fetch the interface registered on bCtrip and call set_urls, change_url, set_jss, change_js, open_first and update with other values. Then check that ctrip_first_url and qunar_gn_url keep the main page's values, that no update dialog appears, and that a ly search still runs the script set earlier. The same bCtrip bridge must still forward `input_data` to webMain. For escaping, a value like "UA888,...,O'Hare 5%" should arrive in webMain's URL double-quoted, with the apostrophe kept and the percent written as \u0025. The go2, do_flash and put_rili cases should pin the new quoting as well.

It still needs a look whether any booking-site script relies on calling the config methods itself. If one does, it will stop working on purpose.